The car-equity FAQ screen no longer builds against the shared Compose components. The round button, HTML text, mixed-style text, check bullet and tag FAQ item have all been reworked, with renamed parameters and a new home for the bullet, and the old sizing helper is gone. The screen should be brought in line with those components so the module compiles again. It should still look and behave as before: the "Simule agora" button still reports that same label to the caller, and the bottom gap still leaves room under the list for the floating button.

Right now the FAQ screen calls the shared components through their old signatures. RoundButton gets label, isEnabled and onEvent. HtmlText gets html. TextMixedStyle gets a set of numbered styling arguments (color2, fontWeight2, align, fontSize1, lineHeight1, fontWeight1). CheckBulletText is imported straight from app.compose.ui. TagFaqItem gets color and dividerColor. The bottom spacer builds its modifier through sizedModifier(40, height, Modifier, 0.dp). The other screens that already use these components, such as the booking cards and the form's thank-you screen, call RoundButton with text, type, size and onClick. So the shared API has moved on and this file is one of the call sites left behind.

The cause is purely at the call sites. Nothing in this screen's layout is wrong. I don't want shims or overloads that bring back the old parameter names, because that would keep two vocabularies alive for the same components. Each call here should use the current named arguments. The RoundButton mapping is direct: label becomes text, isEnabled becomes enabled, and onEvent becomes onClick. The lambda keeps invoking onEvent with "Simule agora", because the comment above it says the caller receives the button label as the event string. The title's HtmlText takes text instead of html.

TextMixedStyle takes the most care. Its highlight colour and weight become highlightColor and highlightFontWeight. Alignment becomes textAlign. The base fontSize and fontWeight keep the 14.sp and Medium values. There is no slot left for the 20.sp lineHeight1, so I drop it. That could change the line spacing of the highlight title slightly. I still need to look at whether the new TextMixedStyle applies a line height of its own by default and whether the result matches closely enough.

CheckBulletText now lives under BulletsUi, so only its import changes and the call keeps text and fontSize. TagFaqItem now names its colours questionColor and answerColor. I pass white for the question and the light blue 0xFFB0C5FB for the answer. That blue used to be passed as dividerColor, so I should check what TagFaqItem now paints with answerColor and make sure the FAQ list still reads well on the dark background.

The spacer no longer needs the removed helper. The plain Compose size modifier, with a height taken from the measured button height converted to dp through LocalDensity, does the job. The old call passed 40 and 0.dp alongside the height, and what those meant inside the helper is unclear. A zero-width spacer in a LazyColumn still takes up its full height, and the height is what leaves room under the list. Using Modifier.size also means importing androidx.compose.foundation.layout.size and dropping the sizedModifier import. One edge case is before the button has been measured: buttonSize is then probably zero, so the spacer collapses to nothing until the next layout pass, just as it did before.

Other screens that still use the old signatures will fail to compile the same way and need the same treatment, so a project-wide build is the real check. For tests, a Compose UI test should pin down that tapping "Simule agora" delivers exactly "Simule agora" to onEvent. The preview with FaqConfigPreviewProvider should still render the title, the highlight items and the FAQ list. If screenshot tests exist, they should confirm the highlight title's spacing and the FAQ colours look unchanged.